The tournament tests wait for the match result screen with a weaker check than the match test uses. They can press FIRE before the result list is built, which makes them flaky. They should wait for the same fully-built result screen as the match test, using one shared definition.

Right now TournamentTest plays each match until canvas.state == 1 and canvas.historyCount == 15, and then presses FIRE. That condition holds as soon as screen 15 is entered. The check in MatchTest's goals test also requires canvas.viewY == 4, because the result list is only built once its soft keys are set. The tournament tests skip that check, so they can act on a half-built result screen. The other-team ties and the dialog text assertions then depend on timing.

I'll move the stricter condition into MatchTest as a static Condition, next to FREE_PLAY, and point all three call sites at it. That way the definition lives in one place instead of being pasted as three anonymous classes that can drift apart again. The 240000 timeout stays as it is. The tests should still reach bracket round 1 and show the expected dialog label after FIRE. Now they also wait until the result screen is really ready.